The name of the shared holder for database content-value adapters, DatabaseTypeAdapters, no longer fits what it holds. Call sites should use the new name so readers find it without confusion. Behaviour must not change: every entity should still serialize to the same ContentValues.

In this writer, each nested object from nestedObjectsGetter becomes an insert. Its values come from the static DatabaseTypeAdapters.adapters.toContentValues, and the parent id is written afterwards so it overrides any column of the same name. The holder is being renamed to ModelRegistry in util. That means every importer has to follow: Booking, PhoneCall, UploadStore, the product, pipeline, contact and notification sync operations, IdListChildWriter, and probably more that still need a grep. I am keeping the field name adapters and the toContentValues call as they are. Only the import and the qualifier change.

I considered a deprecated forwarding alias for the old name. It would leave two names for one thing, and all the callers are in this codebase, so a clean rename is simpler. The parent-id overwrite order stays untouched. A test should check that a child's ContentValues still end with the parent id column set to model.getId(), and that the project compiles with no leftover references to the old name.